The delivery presenter and the depository adapters, view holders and fund picker guard their arguments and lookups with a null-check helper of their own, `NullChecks`. Other code relies on the standard Kotlin runtime checks instead. Two ways of doing the same job make failures harder to read and keep a helper alive for no clear reason.

I want these classes to use the same null checks as the rest of the app. The guarded values and the labels in the failure messages ("express", "mUserPrefs", the `findViewById` expressions) should stay exactly as they are. Nothing else about their behaviour should change.

Right now `DeliveryPresenter` checks its inputs with `NullChecks.checkParameter(value, name)`. Examples are `expressName` and `province` in `getDeliveryWeightFee`, the three object arguments of `transportConfirm`, and `requestInfo`/`result` in both request callbacks. In `attachView` it checks `userManager` with `NullChecks.checkValue` and the label "mUserPrefs" before reading `showcase_no`. The adapters and `FundPicker` follow the same pattern: parameter checks in constructors and `createViewHolder`, and value checks after each `findViewById` or `AndroidTool.getString` call.

The helper is not broken. The problem is that it duplicates what `kotlin.jvm.internal.Intrinsics` already offers, with the same two-argument shape. `checkParameterIsNotNull(Object, String)` matches `checkParameter`, and `checkExpressionValueIsNotNull(Object, String)` matches `checkValue`. Because the argument order and types line up, each call is a one-for-one substitution that keeps the existing label strings. That includes the odd label "express" for the `expressName` parameter, and the truncated `getString` expression with the ellipsis character in `FundPicker`. I keep those strings byte-for-byte so that any failure still names the same thing.

I consider two other options. `Objects.requireNonNull` is one. It throws a different exception type with a different message format, and it has no notion of "parameter" versus "expression value", so it would flatten two kinds of check into one. The other is to keep `NullChecks` and have it delegate to the intrinsics. That leaves two names for one thing and doesn't meet the goal. Calling the intrinsics directly is the smallest change that ends up with a single vocabulary. I should still confirm that the old helper threw the same kind of exception. If it didn't, callers or crash reports that expected the old type would notice.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime must also be on the classpath of this module. It probably already is, given the other Kotlin-shaped code, but I'll check the build setup rather than assume it. The same replacement applies across the other classes in this area, not just the presenter. Once every caller has moved, `NullChecks` may have no users left. I'll search before deciding whether to delete it, since something outside these classes might still call it.

Some things should not change. In `onRequestError`, the presenter calls `showDefaultTransportAddress(null)` on failure, and that call is deliberately unchecked, so I don't wrap it. The comments about `attachView` having to run before `transportConfirm` still hold: the showcase number is read there once and later sent as the chain address. The check on `userManager` has to stay ahead of that read. `FundPicker` still returns early on an empty `fundList`, after the null checks and without calling the listener.

A test should pin down both sides of each check. Passing null for `expressName` to `getDeliveryWeightFee` should throw, with a message that names "express". Passing null for `transportAddress` to `transportConfirm` should fail before `beginRequest` is reached. With valid arguments, both methods should go on to issue their request as before. For a view holder, inflating a layout that is missing `tv_name` should fail with a message containing the `findViewById` expression label. With a complete layout, the holder should build normally.